Our hand-written binding classes, ViewActivityLevelBinding among them, implement a project-local ViewHolder interface that exposes getView(). They should instead be standard AndroidX view bindings whose root is reached through getRoot(). Then they work with code and tooling that expect androidx.viewbinding.ViewBinding, and the project stops carrying its own parallel contract.

ViewActivityLevelBinding implements app.base.ViewHolder, and its overridden getView() returns rootView. As the class comment says, when the binding is built by inflate, rootView is the parent the layout was inflated into, not a view the layout owns. The file already imports androidx.viewbinding.ViewBindings for its lookups, so AndroidX view binding is already a dependency. Switching the interface to androidx.viewbinding.ViewBinding and renaming the override to getRoot() is therefore a small step. I'm replacing the interface outright rather than making the class implement both, because two names for one root would invite drift. The same edit goes into every other binding class that implements ViewHolder, such as ItemScreenIdBinding, DialogHydrationInfoBinding and MainActivityBinding. What getRoot() returns stays the same in each.

The risk is at the call sites. Anything that calls getView() on a binding, or takes ViewHolder as a parameter type, has to move to getRoot() and ViewBinding. I still need to search for those callers. I also need to check whether ViewHolder itself can be deleted afterwards. A test should pin down that getRoot() returns the same parent view that inflate was given.